The branch opening times shown for a branch never refresh when their stored records change. They only update when the screen is recreated. The opening-times live data should re-query as soon as opening-time records are written, so the UI stays current without a reload.

BranchOpeningTimesLiveData listens for database changes through onUpdate. That callback gets the class of the DAO that changed, typed as Class<out AbstractDao<Any, Any>>, along with the operation and an id. Right now it compares that class with BranchOpeningTime::class.java, which is the entity class and not a DAO. Going by that signature, the value passed in is probably always a DAO class. If so, the comparison never matches and update(branch) never runs after a write to opening times.

The fix is to compare against BranchOpeningTimeDao::class.java and import that class. I'm not changing the callback contract to pass entity classes, because the parameter's declared type already says DAO. I'll ignore operation and id as before and refresh on any change to that DAO.

A test should write an opening time for the observed branch and assert that the live data emits the new list. It should also check that writes through an unrelated DAO do not trigger an update. Other live-data classes may compare against entity classes in the same way, so they probably need a look.